Several names in the networking and event code no longer say what they hold. The event class keeps its callbacks in a map called `list`, and the HTTP layer names its cookie maps `cookieBuilder`. These should read clearly, with no change in behaviour, so the code is easier to follow.

The `EventListener<T>` class stores its callbacks in a `HashMap<String, EventFunction<T>>` named `list`. That name suggests an ordered sequence, but the field is a keyed map of named callbacks. `add` puts into it, `remove` deletes by name, and `emit` walks `values()` and calls `apply` on each one. Renaming the field to `listeners` describes what it holds. The field is private, so nothing outside the class reads it directly, and the rename touches only these three methods. `emit` still iterates the live map, and the class comment about ConcurrentModificationException still holds.

The same cleanup covers the other vague names. `cookieBuilder` becomes `cookies` in HTTPService and HTTPNetwork, the binder parameter `serviceBig` becomes `service`, and `mItemPos` becomes `mModuleId` because it holds a module id, not a position. The literal "authtoken" also gives way to `AccountManager.KEY_AUTHTOKEN`. No test needs to change. Existing tests of add, remove and emit should pass unchanged, which confirms the behaviour stays the same.